The feed sync code uses a hard-coded 35×35 minimum size in three places when deciding whether a downloaded or cached image can serve as an item's thumbnail. The threshold is duplicated and easy to let drift, and other sync code probably needs the same rule. Make the minimum thumbnail size a single shared setting so every thumbnail check uses one consistent value.

FeedsSyncItemParser calls ImageHelper.INSTANCE.checkImageDimesions with the literal 35, 35 in three spots. Two of them run right after downloadFile(remoteHref, localThumbPath) succeeds; if the check passes, the cursor is closed and localThumbPath is returned. The third walks mediaMap, which holds enclosures first and then media, and the first cached entry that passes becomes the item's thumbnail in parcedItem.thumbMap. Because the number is repeated, changing it means touching every call and hoping none are missed, and sibling sync classes probably carry their own copy of the same rule.

I'll add a constant, THUMB_MIN_DIMEN, on AbstractSync and pass it as both width and height. I'm putting it there rather than as a private field in this parser because the base sync class is the likely shared home for other syncers; whether they also hard-code 35 still needs checking, and any that do should switch to the constant too. The constant should keep the value 35 so behaviour stays the same. The comment in the mediaMap loop still says "35x35" and should be reworded so it doesn't go stale if the value changes. A test should confirm that images at exactly the minimum size and just below it are handled the same way as before in all three paths, including the order in which mediaMap entries are tried.